Activities built on `MvpActivity` name their presenter factory inconsistently: `SetPwdActivity` overrides `providePresenter()`, while `BindPhoneActivity` uses `newPresenter()`. Every MVP activity should override one presenter-creation hook under one name. The title setter also needs aligning, so subclasses read alike and compile against the same base API.

Right now `SetPwdActivity` overrides `providePresenter()` to return a new `SetPwdPresenter(this)`, and in `initData` it calls `setToolbarTitle(R.string.set_password)`. `BindPhoneActivity` builds its presenter through `newPresenter()`. Two names for the same hook is probably a sign that the base class's abstract method is being settled on one name, and any subclass still using an old name would then stop compiling or stop overriding. I'll rename both overrides to `createPresenter()`. The bodies and the `@NonNull` annotations stay exactly as they are, so each activity builds the same presenter it does today. In `SetPwdActivity` I'll also switch the title call to `setTitleRes`.

`MvpActivity` itself still needs a look. It has to declare `createPresenter()` as the abstract hook and expose `setTitleRes(int)`. Any other `MvpActivity` subclasses, and any `MvpFragment` counterparts, probably need the same rename. Keeping `@Override` on each method matters, because the compiler will then flag any subclass that missed the rename. A test should confirm that launching `SetPwdActivity` gives a non-null `SetPwdPresenter` and shows the set-password title.